The goal tracking screen has two problems. After a goal's recommended-SIP-zero state is shown, refreshing into a normal surplus/shortfall state can leave the current portfolio and SIP section hidden and the zero-SIP message still on screen. Also, when the first goal summary comes back with no goal IDs, the screen can crash on refresh. Both cases should show the right content without crashing.

In the switch on `surplusShortfallFlag`, each case sets up containers such as `shortfallContainer`. Nothing there touches `llRootCurrPortFolioAndSip` or `rlRecomendedSipValueZero`. Other code probably hides the first and shows the second for the zero-SIP case, and because this fragment is refreshed in place, that state carries over. For any recognised flag from 0 to 3, I reset the portfolio/SIP root to VISIBLE and the zero-SIP layout to GONE once, before the switch. Doing it once is simpler than repeating it in every case. Values outside 0 to 3 skip the reset and keep whatever state was there before. I still need to check where the zero-SIP path sets these views, so the reset doesn't undo it when both could apply.

In the refresh callback, the guard calls `getGoalIds().equalsIgnoreCase("-1")`. That throws if `getGoalIds()` returns null. Putting the literal first with `"-1".equalsIgnoreCase(...)` makes a null ID count as "not -1", so `setData()` runs. I should confirm `setData`'s filtering copes with a null ID. A test should check that a null first goal ID doesn't crash. It should also show that moving from the zero-SIP state to flag 0 through 3 makes the portfolio section visible again.